The full cleanup has two problems. First, after scanning a chunk it always releases that chunk's forced state. A chunk that was already force-loaded before the cleanup, by a command or another mod, ends up no longer forced. The cleanup should leave any earlier force in place and release only the forcing it did itself. Second, the minimum item age check looks at a counter that restarts whenever a saved chunk loads again. Old items in reloaded chunks therefore look brand new and are skipped. The check should use the item's saved age.

Right now `processChunk` calls `level.m_8602_(x, z, true)` before loading the chunk, then calls it with `false` in the `finally` block no matter what. The code ignores the result of the first call. That result says whether this call actually forced the chunk or whether it was already forced. Because of this, a chunk that someone else forced loses its force as a side effect of the cleanup. I'll keep that result as `forcedHere` and release the chunk only when it is true. Any earlier force then stays in place. The `finally` block still always increments the processed and scanned chunk counters, so progress reporting does not change. I'll also update the class comment to mention the exception for chunks that were already forced.

The age problem lives in `isRemovable`. It compares `f_19797_` against `MINIMUM_ITEM_AGE_SECONDS * 20`. That field behaves like the entity's tick count, which starts at zero whenever the entity is loaded. The full cleanup loads saved chunks, so every item it finds looks younger than the minimum and is kept. The item's own age, read through `m_32059_()`, is saved with the entity and survives a reload, so I'll compare that instead. `LoadedCleanupTask` has the same check, so it needs the same switch. The test helpers that build items currently set `f_19797_`. They should set the item-age field `f_31985_` instead, or they will stop reaching the threshold.

The test should pin down both behaviours together. It should save chunks and force one of them beforehand. It should drop an old dirt item in a chunk that will be reloaded, then run a FULL job. After that it checks three things: the item is removed, the scanned chunk is no longer loaded, and releasing the earlier force still reports true, which shows it survived.